In the pause screens, resuming a countdown starts a fresh timer without stopping any earlier one. Timers can pile up and each can drive the display and finish logic. After a pause and resume, only one countdown should be running at a time.

In Pause_11, the initial countdown is created as an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. The resume path builds another anonymous timer from timeRemaining. Stopping relies only on the isPaused and isCanceled flags being seen on a later tick. If resume happens before the old timer's next tick notices the pause, the old timer keeps running beside the new one. Since nothing holds the old instance, there is no way to call cancel() on it.

I'll store the timer in a countDownTimer field. Both the initial start and the resume path will assign to it, and resume will cancel any existing instance before it creates the new one. I prefer this to adding more flag checks, because cancel() is deterministic and does not depend on tick timing. The same field goes into the sibling activities. A test should pause and resume quickly and confirm that only one timer ticks and onFinish runs once.